Opening the details of a meeting issue action point fails when the server response omits "actionReferencePointDto". Points without reference data should still load and show their details and review flags instead of failing while the response is being read.

Right now the handler that parses the action point details response reads "actionReferencePointDto" with getJSONObject. If that key is absent, or is not an object, getJSONObject throws JSONException. The next steps, the calls to setReviewEdit, setReviewView and setReviewNoAccess and everything after them, never run. So a point that simply has no reference data leaves the details screen unpopulated. Switching to optJSONObject returns null in that case and parsing carries on. I'm leaving "actionPointByDetailsDto" and "SelectedPointByDetailsDto" on getJSONObject because I'm only treating the reference point as optional.

The catch is that actionReferencePoint can now be null. Every later use of it probably needs a null check before reading fields from it, and I still need to go through those uses. A test should feed a response without "actionReferencePointDto" and confirm that the review flags and selected point details are still set. A second test should confirm that a response with the key present is handled exactly as before.